On the Downloads screen, the grouping choice sits in a toolbar row inside the list, and there is no quick way to create a download label or to choose which label newly started downloads get. The top bar should hold these controls instead. It should always offer the grouping mode. When grouping by label, it should also let the user add a new label and pick the label for new downloads. A new label must refuse an empty name, the name Default, and any name already listed. The list must follow whatever grouping is chosen.

Right now the Scaffold's TopAppBar has only a title and the menu button. The grouping menu lives in DownloadsListContent's Toolbar, which takes the sort mode and a local groupingMode state, launches GroupingModeMenuCoroutine, and writes both that state and the setting. I want the grouping menu, a new-label button and a label-for-new-downloads button in the top bar's actions, built by a TopBarContent from the screen's coroutine scope and dialog sink. The list then has to stop owning the grouping state. It should collect PreferenceKeys.downloadGroupingMode from its value flow, the same way it already reads sortMode, so a pick in the top bar reaches it. The toolbar shrinks to just the select-range part.

On the screen side I keep a remembered grouping int, seeded from the setting, for the menu to write. I keep a second state holding the matching GroupingType. A LaunchedEffect with snapshotFlow maps the int to GroupingType.entries whenever it changes, so the label buttons appear or disappear as the grouping changes. I resolve the dialog strings here with stringResource and pass them in: the new-label title and name hint, plus the messages for an empty name, the reserved Default label and a name that is taken. That way the actions object needs no resources of its own. The icons come from a small ButtonStyles set.

The existing grouping test now has to find the top bar button by its icon description instead of by text. A new test should cover several things. "New label" has to reject a blank name, "Default" and an existing label, each with its message, and store a valid name last in the dao's labels. "Label of new downloads" has to offer that label. When grouped by artist, only the grouping button should remain.